The registration screen's submit handler is hard to follow. It reads the form into locals named u1, u2, u8 and u10, so a reader has to trace each one back to its EditText to see which field is which. The validation chain is exactly where that matters most. The logout menu handler has the same problem with its lot variable, and the email check stores its result in a throwaway boolean before returning it. I want these names to say what they hold, with registration and logout behaving exactly as they do today.

In the registration button's onClick, four values come from the form into locals with opaque names. u1 is etRegName, u2 is etRegSurname, u8 is etRegConfirmEmail and u10 is etRegReUP. The handler also assigns the fields RegUN, RegUP and RegEmail. The comment above the if/else chain says the order is deliberate: blanks first, then formats, then the two confirmations, with only the first failing rule shown. A chain written in terms of u8 and u10 makes it hard to see that the last two branches compare RegEmail against the confirm email and RegUP against the re-entered password. The numbering also suggests other u-values that are not in this handler.

My plan is to rename the four locals to name, surname, confirmEmail and confirmPassword. I'm choosing confirmPassword and not something derived from etRegReUP because the branch it feeds raises register_password_does_not_match. That makes its role clear whatever the widget is called. I'm leaving RegUN, RegUP and RegEmail alone. They are assigned on the activity instead of declared in the handler, so other methods probably read them. Renaming them would mean checking every use across the class, which is beyond a readability pass on this handler.

Every reference has to change together. That covers both blank checks for name and surname, the combined blank checks that pair RegEmail with confirmEmail and RegUN/RegUP with confirmPassword, and the two TextUtils.equals comparisons near the end. The format checks is_email, is_username and is_password stay as they are, and so do their order and the string resources for each branch. The comment still holds after the rename, and the new names make its point clearer: the confirm fields are never format-checked, only compared.

In is_email I'm returning Pattern.matches(check, text) directly and dropping the capitalised B local. The regex and the Log.v call stay the same. I'm not touching the regex here. Its unescaped dot and other quirks would be a behaviour change and belong in a separate task. In the logout menu case, lot becomes logout. The local then shares its name with the method called on it, which is legal Java and reads fine. The comment about a false result only skipping the toast stays true, because the navigation to ChooseLogoUI afterwards is unchanged.

The only risk is a missed reference. Any leftover u1, u8 or lot would fail to compile rather than change behaviour silently, so the build is the main guard. Since every name is local, nothing outside this class needs to change.

A test should pin the behaviour that must not move. A blank name should show the name error first, even when other fields are also blank. A mismatched confirmation email should show the email mismatch error only after every format check passes. A mismatched re-entered password should show the password mismatch error. Valid input should reach the provisions branch. is_email should still accept and reject the same sample strings as it does now.